Sorting flight status results by departure or arrival time misbehaves when any time string can't be parsed. The order comes out arbitrary, and the sort can crash because the ordering isn't consistent. The log entry for the parse failure also loses the real error. I want results whose times parse to sort correctly, with the unparseable ones grouped after them in a stable, predictable way. This applies to the initial sort and to both re-sorts triggered later. The logs should carry the actual exception.

Each of the three sort comparators parses both time strings with `format` and compares the resulting dates. If parsing fails, it logs `e.getCause()` and returns 1. A `ParseException` thrown by the formatter probably has no cause, so the log line likely ends up with nothing useful. Returning 1 no matter which argument failed breaks the comparator contract. Comparing a to b and b to a both say "greater", so the ordering isn't antisymmetric. The sort can then produce nonsense, and Java's TimSort may throw "Comparison method violates its general contract". This happens in `onCreate` and in two branches of `onDataPass`, one on departure time and one on arrival time.

I'll keep the existing happy path and change only the fallback. A private helper, `compareTimes`, parses each string on its own and treats a failure as a null date. If both are null it returns 0. If only one is null, that one sorts after the other. Otherwise it compares the dates. Every comparator's catch block returns that helper's result, using the same field the comparator already sorts on. That means departure time for the `onCreate` sort and the first `onDataPass` sort, and arrival time for the second. I'm choosing a separate helper over rewriting the three lambdas so the consistent ordering rule lives in one place. I'll also log the exception itself rather than its cause. The helper swallows its own parse errors on purpose, because the comparator has already logged them.

Null time strings are worth a look. `format.parse(null)` probably throws something other than `ParseException`, and nothing here catches that. A test should sort a list that mixes valid and malformed times on both fields. It should check that the sort completes without an exception and that valid entries come out in chronological order with malformed ones last. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one value is malformed.